The class that reports web-container events to Raptor's linker reaches the linker library and the trace-id utility through unclear one-letter names. The singleton accessor, the two add methods, the rule type, the native point class and its setters all look like this, and the web-point request borrows a class from an unrelated video-template package. Nobody can tell from the source what is being sent or where it goes, and the calls break easily when those libraries change. The reporting should go through the libraries' named public API, with `sendLinkerEvent` taking a list of `WebPointRule`, and behave exactly as it does today.

Right now `KnbRaptorLinker` gets its trace id from `d.f()` in the tunnel tool package. It builds a native event as `com.meituan.android.raptor.linker.a_2(eventKey, timestamp, traceId)` and fills it with `h(...)` for rules and `i(...)` for extras. It sends the event with `f.d().b(...)`. The web-point request is a `com.dianping.video.template.utils.e(traceId, extra)` passed to `f.d().a(...)`. The public `sendLinkerEvent` signature exposes `List<g>`. All of this works, but none of it says what it means. A request type pulled from a video-template utility package is especially confusing in a linker class.

The need is readability and resilience. These names carry no meaning, so any change in the libraries behind them can quietly repoint a call. I want every touchpoint to use a named type or method. The trace id comes from `LiveLogUtils.generateUuid()`. The event is a `NativePoint` with `setRules` and `setExtras`. Rules are `WebPointRule`. Sending goes through `LinkerFacade.addNativePoint` and `LinkerFacade.addWebPoint`. The web request becomes an `AddWebPointParam` whose `traceId` and `globalTags` fields I set directly.

I could wrap the existing odd calls in small private helpers with good names and leave the dependencies alone. That would only hide the problem. It would also keep the video-template package dependency, and `sendLinkerEvent` would still take `List<g>`. Going to the facade's static methods also removes the `f.d()` singleton hop from this class. I'm assuming `LinkerFacade` hands off to the same linker instance, but that still needs a look.

The behaviour around these calls must stay the same. A config whose `raptorSwitch` is off still blocks sending, and a missing config still sends. The timestamp is still `System.currentTimeMillis()` in milliseconds. The rules list and extras map are still copied into a new `ArrayList` and `HashMap`, so the point never shares the caller's objects. Null rules or null extras still leave the point without them. Any exception is still caught and logged at debug level, with no retry. The existing log strings stay as they are. The one real shift is in the web-point request: it is now built with a no-arg constructor plus field assignment instead of a two-argument constructor. Both fields must be set before `addWebPoint`.

Outside this file, every caller of `sendLinkerEvent` that passes a rule list has to switch its element type to `WebPointRule`. Those call sites still need a look across the project. The error path here passes null, so it is unaffected. The build also has to resolve `LiveLogUtils`, `LinkerFacade`, `NativePoint`, `WebPointRule` and `AddWebPointParam` from the dependencies already on the classpath. I'll check that those artifacts are the versions that provide these names.

A test should pin down the following:
- Each `KnbRaptorLinker` gets a non-empty trace id.
- `sendLinkerEvent` sends nothing when the config's switch is off, but sends when there is no config.
- The `NativePoint` passed to `LinkerFacade.addNativePoint` carries the event key, the linker's trace id, and copies of the rules and extras. Mutating the caller's list or map afterwards must not change it.
- The web-point request reaches `LinkerFacade.addWebPoint` with this linker's trace id and the extra map as its global tags.
- An exception thrown by the facade is swallowed rather than propagated.